The follow list, meaning the self-media accounts a reader can follow and whether they already follow each one, has no shared way to load a page. Screens that show it hand over an xUtils-style callback that expects a parsed follow-list model. They also keep a handle so they can cancel the request when they close. Loading should work with the signed-in user's content-platform access token, and also with no token, so the list can be shown to someone not signed in.

Right now DataInvokeUtil loads data through `invoke`, which fills a `BaseMessageReciver` and reports through `LoadNetworkBack`. The follow-list screens probably work differently. They want a `GuanZhuModel` delivered to a `Callback.CommonCallback`, and they keep a `Callback.Cancelable`. `invoke` does not fit that, because it is built around a reciver subclass. The endpoint `selfmedia/follow_list` is becoming available as `getFollowList(page, pageSize, accessToken)` on `LanmeLorApi`, returning a JSON object. Rather than add an xUtils HTTP path beside Retrofit, I put a thin adapter here that keeps the request on the existing Rx stack.

The adapter turns the reply into a `GuanZhuModel` with Gson, via the JSON's string form. It applies `RxUtils.schedulersTransformer()` and subscribes. On success it calls `onSuccess` and then `onFinished`. On failure it calls `onError(error, false)` and then `onFinished`. A Gson failure inside `map` travels the same error path. The returned `Cancelable` disposes the subscription and reports disposal as the cancelled state. A null access token should probably leave the query parameter out entirely, so the server answers as if nobody were signed in. The token itself comes from the content platform's auth call, which another class wraps.

A test should pin down several things. Page and page size reach the request. A null token sends no `access_token`. A valid reply gives `onSuccess` with the parsed model, followed by `onFinished`. A network error or an unparseable reply gives `onError` with `false`, followed by `onFinished`. Calling `cancel` before the reply arrives stops any callback from firing.